Our Robolectric tests start activities in two different ways. Some go through the shared `Screens` test helper. Many others, such as `ZhengqiActivityTest`, `LoginActivityTest`, `ListCommentActivityTest` and the collection tests, call Robolectric's activity builder directly and run it through setup.

Because of this split, any change to how tests open a screen has to be repeated in many places, and the copies drift apart. Every test should open its activities one consistent way, with or without a starting intent. Screen behaviour under test should not depend on which style a test author happened to copy.

In `ZhengqiActivityTest`, `open()` builds the activity with `Robolectric.buildActivity(ZhengqiActivity.class, intent).setup().get()`, passing an intent that only carries `EXTRA_ALBUM_INDEX`. The offline test and the unreachable-server test do the same. Other tests already use `Screens.launch` with a single `Intent`, for example when following `getNextStartedActivity()` after setting its class. So launching is split between the raw controller and our helper.

The existing single-argument `Screens.launch` expects an intent that already names its component. The intents here are bare `new Intent().putExtra(...)`, and some callers have no intent at all. Rewriting every call site to set the class on an intent would add noise. I'd rather give `Screens.launch` a form that takes the activity class plus an optional intent, with null meaning "no extras". Mechanically, this form probably wraps the same build-and-setup, but it keeps one place to adjust later. After the switch, the `org.robolectric.Robolectric` import becomes unused in each touched test and should go. `SubscribListGenTest` still needs its `ActivityController` import.

Some edge cases need care. In the offline test, the "网络不给力！" toast must still be the latest toast right after launch, so the helper must not reset `ShadowToast` or do anything that shows another toast. The `finally` block that restores `api.base.url` has to stay around the launch. A null intent must behave like the old no-intent builder call. The existing assertions already pin this down: content text appears, the offline cache renders, and `no_content` shows when the server is unreachable. If those pass unchanged in every converted test, the helper is equivalent.